Several activities restore a view's visibility by passing the bare literal 0 to setVisibility, as in ButtonDemoActivity's delayed re-show of fadeShowButton. The call reads as magic and hides its intent. The wanted result is for these calls to name the visibility state explicitly, with no change in behaviour, so the code is easier to read and lint.

In ButtonDemoActivity's click handler, the runnable posted with a 553L delay calls fadeShowButton.setVisibility(0). Zero is the value of View.VISIBLE, so the button does end up shown. A reader has to know that to see it, though, and static checks on visibility arguments flag raw integers. The same pattern appears across many activities, in delayed runnables and in small setup methods that create a ListView, FrameLayout, Spinner or similar. I want to fix them all the same way.

I'm swapping the literal for the named constant instead of adding a helper, because View.VISIBLE is the framework's own name and the value is unchanged. The argument compiles to the same int, so runtime behaviour is identical. This file already refers to View in the onClick(View v) signature, so it needs no new import. FrameToastActivity has no View import, so it needs one, and other files still need a check. A build is the real check, and no behavioural test is needed.